In the news channel editor, a user can drag a channel to a new position and close the editor. The new order is saved, but the tab strip on the main screen keeps showing the old order until the app is restarted. Closing the editor should update the tabs straight away so they match the order the user chose. It should also keep the stored order (the chosen channels sorted by their sort order) in line with the tabs. Without this, a reorder looks as if it did nothing. We also want a test covering this flow from start to finish.

When `NewsChannelDialog` is dismissed, it first writes the edited channels to the database. Then it calls `csl.setSaveTitleList(mAdapter.getData())` and closes itself. A comment there says the list is passed on only after the database has been updated. In practice the list only goes into `csl`, and nothing tells the screen that owns the tab strip that the order has changed. The stored order is right, but `magic_indicator` keeps whatever titles it was built with. That matches the symptom: the data is correct and the UI is stale.

The smallest fix is to announce `csl` once the save is done. I will post it on the default `EventBus` just before `super.dismiss()`, after the database write and after the list has been set on it. The tab owner, probably `MainActivity` or the news fragment inside it, can then rebuild its tabs from the list. I still need to check that a subscriber for that event type exists and is registered while the dialog is open, and that it rebuilds the indicator. If it does not, that side needs a subscriber too.

I could instead give the dialog a callback interface, or attach a dismiss listener in the activity that re-reads the database. Both would mean changing how the dialog is created and wiring it to one particular host. Posting the object that already carries the saved list keeps the dialog unaware of who is listening. It also fits how the project probably already passes events between screens.

There are a few edge cases. The post is not sticky, so it only reaches a subscriber that is registered at that moment. That is fine because the main screen is alive underneath the dialog. Closing without any change still posts an event and rebuilds the tabs with the same order. That is harmless, although it may cause a small flicker. The post has to come after the database update, so that anything that re-queries the store sees the new `sortOrder` values.

The test should run the real flow. It answers the type-list request with four channels, 要闻, 本地, 体育 and 文化. It starts `InitService` the way the welcome screen does, then opens `MainActivity`, waits until there are four tabs and checks that they read those four names in that order. Next it opens the editor through `news_button` and takes the latest dialog. The drag is simulated through the `BaseItemDraggableAdapter` callbacks that the touch helper would call: 文化 is picked up at position 3, moved over positions 2 and 1, and dropped. The test then closes the editor with `iv_close`. It checks the channels with `ischoice` set to 1, ordered by `sortOrder`, and expects 要闻, 文化, 本地, 体育. Finally it waits for the tabs to show that same order and asserts it, which pins down both the saved order and the visible refresh.